Chat connection can now be started from several places: sign-in, the home screen after an automatic login, and any chat screen that asks for the connection. When one of these asks while an earlier connect is still running, a second connect to the chat server starts in parallel, and the two can race. Only one connect should run at a time. A screen that asks during it should be told when that connect succeeds, just as the screen that started it is. Signing in as a different user must still start a fresh connect.

Today `getXMPPConnection` returns the stored connection only if it is connected and authenticated. Otherwise it calls `NetworkRequest.connectChatServer` with the caller's handler and returns null. Nothing records that a connect is already under way. Sign-in now calls it right after setting the login status, the home activity calls it on automatic login, and chat screens call it too, so two or three connects can easily overlap. On success, `NetworkRequest` sends `MSG_FOR_LOGON_NET` with `LOGON_CHAT_SERVER_SUCCESS` only to the starter's handler. Its failure branches just log, so a caller never learns that a connect failed.

That last point decides the design. A plain "connecting" boolean looks obvious, but it would have to be cleared on every failure path in the connect code, and a missed path leaves chat blocked for good. I'll record the start time instead and treat a connect as under way for `CONNECT_TIME` (10 seconds). A call inside that window joins a waiter list and gets null. A call after it starts a new connect, so a silent failure heals itself. Changes to the start time and the list happen under a lock on the list. `NetworkRequest` calls a new `connectSucceeded` after it notifies the starter. That method clears the start time, takes a copy of the waiters, empties the list, and sends each one the same what/arg1 pair outside the lock. A null handler is simply not queued. Waiters of a failed connect hear nothing, which matches what the starter gets today.

`initXMPPConnection` has to reset the start time and drop the waiters. Otherwise the new user's connect, which sign-in starts right after the reset, would be swallowed by the previous user's window. Tests should check four things: two calls within the window start only one connect, both handlers receive the success message, a call after the window starts a new connect, and a reset lets the next call connect at once.